The color-match rating and dialogs code no longer builds against the current shared pieces. The blur state local has a new name. The one-argument action type now takes a type parameter. The dialog helpers no longer accept the icon argument or the separate icon-action builder it uses. The help view's swatches button also takes its colors from a call with an unclear name. I want this code compiling again with behavior unchanged. The dissimilar-color dialog should still offer swatches, apply and cancel with the warning icon, and every exit should clear the blur flag as before.

Today this code reads the shared blur flag through blurStateLocal. ClosestColorsHelpView sets that flag to true on every composition, and each exit path clears it before calling its callback. applyColor and applyColorButton take a bare OneArgAction and pass it the swatch's selectionValue(). ColorToDissimilarDialog builds a GenericDialog with an icon lambda holding the warning icon. Its swatches entry comes from GenericDialogIconAction with a label, a painter and a click. The swatches IconButton in helpViewCardContent gets its colors from gz2.b(). I can't tell what that name is meant to be, and I don't want to keep relying on it.

Other code these functions depend on has moved. The composition local is now exposed as LocalBlurState, following the usual Local prefix convention. OneArgAction is now generic, and selectionValue() feeds it a Long, so every signature here becomes OneArgAction<Long>. That includes applyColorButton, applyColor and ColorToDissimilarDialog, and callers passing lambdas should infer cleanly. GenericDialog apparently takes a content slot rather than icon. The icon-and-label action is now an overload of GenericDialogAction, so GenericDialogIconAction goes away. None of this is a behavior change by intent; it is catching up with renamed and reshaped APIs.

For the IconButton colors, I could try to find whatever gz2 resolves to and keep calling it. But the standard IconButtonDefaults.iconButtonColors() is what a default IconButton uses anyway, and it makes the intent readable. I also considered dropping the colors argument entirely. Passing it explicitly keeps the call shape the same and leaves an obvious place to tweak later. That means one new import for IconButtonDefaults. The KDoc at the top and on swatchesClick mention blurStateLocal by name, so I'll update those references to LocalBlurState so the docs don't point at a symbol that no longer exists.

There are edge cases worth watching. Moving the warning icon from an icon slot into content may change where it renders in the dialog, for example in the body instead of above the title. I need to check GenericDialog's layout to confirm the dialog still reads as a warning. The GenericDialogAction overload must accept the parameters in the order I pass them: the label string, then the painter, then the click. If its order differs, the painter and lambda would not type-check rather than silently misbehave, so the compiler will catch it. I should also confirm that whatever provides LocalBlurState upstream still provides a MutableState<Boolean>, because the help view writes to it directly.

Other call sites will need the same treatment. Anything else importing blurStateLocal, any other OneArgAction usages, and any other GenericDialog callers passing icon probably break the same way. The swatch panel and project screen code changing alongside suggests those are being moved too. Callers of ColorToDissimilarDialog pass a lambda for onSwatchColorClick; those should keep working if the lambda takes a Long.

A test should pin down the ordering guarantees the docs promise, since those are the behavior I must not disturb. applyColor must call onDismissRequest before onSwatchColorClick and pass exactly swatchColor.selectionValue(). swatchesClick must dismiss before requesting more swatches and leave the blur state untouched. dismissSelectMoreSwatches must clear the state to false before its callback. A compose test of ClosestColorsHelpView should check that the provided LocalBlurState becomes true on display and false after each of the back, OK and swatches exits. A test of ColorToDissimilarDialog should check for three actions and that each one calls onDismissRequest first.